The post-HS screen no longer compiles against the app module. It imports resources from the shared common library's R class, which this module should not depend on. It also looks up its sliding panel by a view id that is not the one the activity layout provides. The fragment should build against the app's own resources and find the right container view again.

PostHsFragment imports jp.obtenor.app.ccplcommon.R. Other classes it uses come from jp.obtenor.app.cocoppa, such as BaseNavigationFragment and MyApplication. Other fragments and dialogs are being moved onto jp.obtenor.app.cocoppa.R in the same sweep, so I switch the import to match. In initViews, the fragment casts getActivity().findViewById(R.id.slidingLayer) to SlidingLayer and then calls setSlidingEnabled(false). Once resources come from the app's R, the SlidingLayer in the hosting activity's layout is probably registered as rootContainer, so I look it up by R.id.rootContainer instead.

I still need to confirm that rootContainer really is a SlidingLayer in every activity that hosts this fragment. If it is some other view, the cast fails at runtime. If the activity lacks that id, findViewById returns null and setSlidingEnabled throws. A test should open PostHsFragment in its host activity and check that the sliding layer is found and that sliding is disabled.